The background request task picks which network call to make with a switch over bare integers from 0 to 24. Callers refer to these operations through the named flag constants in the shared key class, but the dispatcher uses raw numbers, so you can't tell which case handles which request without cross-checking values by hand. If any flag value changes or a new one is inserted, the two silently drift apart and the wrong request goes out. The dispatcher should use the same named flags as everyone else, so the code reads clearly and stays correct when flags change.

Right now `doInBackground` takes the varargs array (named `temp`, which says nothing) and switches on its first element. Each case is a literal integer from 0 through 24. Each one calls a single method on a fresh `HttpDataNet`: `recordTerminal`, `Login` and the others up to `payRequset` take `param`, and the remaining calls, from the friend list through `login360`, take `stringParam`. The result is stored in `returnObject`. Nothing in the method explains what 0 or 17 means. The only link between a caller's intent and the call that runs is an unwritten agreement that the numbers line up with the flag constants in `TwPayKey`.

That agreement is the problem. The project already has named flags in `com.qualatec.social.common.TwPayKey`, such as `RecordTerminal_flag`, `Login_flag`, `friendlist_flag` and `login360_flag`. Callers probably pass these when they execute the task. Because the switch repeats their values as literals, changing a constant, or inserting one in the middle, moves every caller but not the dispatcher. The wrong endpoint would then be hit with no compile error.

The fix is to import `TwPayKey` and use its constants directly as case labels, so there is one source of truth. I'm also renaming the parameter from `temp` to `flags` so the signature says what it carries. I considered an enum or a map from flag to action, but that would mean changing every caller and the `AsyncTask<Integer, …>` generic type. Keeping the int flags and only replacing the literals leaves the calling convention unchanged, and no other file needs to be edited.

Using constants as case labels has a compile-time requirement. Each `TwPayKey` field must be a `static final int` initialized with a constant expression, and no two of them can share a value, or the switch won't compile. I need to open `TwPayKey` and confirm this. I also need to confirm that each constant's current value matches the literal it replaces, from `RecordTerminal_flag` at 0 up to `login360_flag` at 24. If any value differs, this change would quietly re-route calls that worked before. A few pairings look odd by name: `setuid_flag` goes to `adduser`, `search_flag` goes to `sendaddrequest`, and `PayRequset_flag` keeps its misspelling. I'm keeping the existing mapping exactly as it is, because the goal is readability and not a change in behaviour. Whether those names fit is a separate question.

No other code has to change, since the constants already exist and callers already send ints. It's still worth grepping for any callers that pass raw numbers instead of `TwPayKey` flags. They keep working as long as the values match, but they should be moved to the named constants later.

A test should run the dispatch with each `TwPayKey` flag and check that the matching `HttpDataNet` method is the one called, with `param` or `stringParam` as appropriate. That pins the mapping to the names rather than to numbers. A second check should cover a value that matches no flag: nothing should be called and the result should stay null, as it does today because there is no default branch.